The test sources, like the rest of the code base, still have a few compact forms that make them harder to read and review: several variables declared in one statement, and single-statement loop bodies written without braces. Our style asks for one declaration per statement and braces on every loop and conditional body. The file should follow that style, and test behaviour must stay exactly the same.

In TaskRunnableTest, some tests declare two locals in one statement. In the playback test, `playing` and `reading` are both `PeriodKey` values built from `q9.x_2`. In the surface test, `declined` and `kept` are both `z1_2` built around a 64×48 `Size`. The popup-menu test adds three `TextView`s to `layout.itemsLayout` with a brace-less `for`. None of this is wrong, but it breaks the one-declaration-per-statement and always-use-braces rules being applied across the project. The other bindings, activities and tests are getting the same cleanup, so this file needs it too.

The fix is purely mechanical. I split each combined declaration into two, keeping the declared type, the constructor arguments and the order. Order counts for `playing` before `reading` in case `x_2` construction has side effects, and keeping it costs nothing. I wrap the loop body in braces without touching the bounds or the call inside. I am not renaming anything or restructuring the tests, because the aim is style only and changing more would make the cleanup harder to verify. No new test is needed. The existing assertions are the check: for example, `declined` completes both futures while `kept` does not, and the popup still animates the visible items. They should all pass unchanged after the edit.